The Word layout code imports POI's HWPF classes (Paragraph, Range, Section, Table, HeaderStories and others) and the OOXML schema types through a relocated com.solvalio.org.apache.poi / com.solvalio.openxmlformats package prefix. It should use the standard org.apache.poi and org.openxmlformats packages, so the code builds against the normal libraries.

Right now this file pulls HeaderStories, Paragraph, Range, Section and Table from com.solvalio.org.apache.poi.hwpf.usermodel. That prefix looks like a repackaged copy of POI living under our namespace. The same prefix shows up across the word and table modules, and the openxmlformats schema types such as CTTxbxContent, CTTblGrid and CTTblGridCol carry it too. I want everything to resolve against the upstream packages. The class names stay the same, so only the package prefix in the imports changes. I'm changing only the import lines and leaving the rest of the file alone.

I could have kept the relocated prefix or added an alias layer. A plain import switch is simpler, and it's consistent with what the other files need. This isn't local to one file, though: every file still importing the com.solvalio.org.* or com.solvalio.openxmlformats.* prefix has to move together, or the build will mix two incompatible copies of Range and Table. I still need to check that the build pulls in upstream POI scratchpad and the ooxml schemas, and that our code doesn't rely on anything that exists only in the relocated copy. The test is compile-level: the modules build against upstream jars, and existing layout rendering of .doc headers, sections and tables gives unchanged results.